When the iOS IceStorm quirk runs, each workload whose name starts with the demo prefix has its name overwritten with the workload set's name, not given the IceStorm prefix. The workloads lose their own identities. Each matching workload should keep its own name with the IceStorm prefix added in front.

Inside the loop over workloads, for each name that starts with PREFIX_DEMO, the code builds newValue from PREFIX_ICESTORM plus nameString (the set's name after any prefixing) and never uses it. It then sets the workload's text to nameString itself. So every demo-prefixed workload in a set ends up with the same text, the set's name, and the IceStorm prefix never appears. The count quirkyXmls still goes up by one for each such workload, which is fine.

The fix builds newValue from PREFIX_ICESTORM plus the workload's own value and writes that into workloadName. I base it on value and not nameString because the quirk is meant to rename each workload by itself. The demo prefix stays in the name, so the result is IceStorm prefix, then demo prefix, then the rest of the name. That seems intended, but it is worth confirming. A test should feed a set with several demo-prefixed workloads and one without the prefix. It should check that each prefixed workload becomes the IceStorm prefix plus its original name, that the other workload is left alone, and that the count matches the number of prefixed workloads.